A text field editor bound to an integer field breaks when the user types something that is not a valid integer: the parse throws a NumberFormatException instead of quietly ignoring the input. A value written differently from the stored form (for example with a leading zero) should also be kept in the editor rather than reset.

Right now, when the field is an IntField, the editor calls Integer.parseInt(getText()) directly when it pushes text into the field. Anything the user might type on the way to a number, like an empty box or a stray letter, throws NumberFormatException out of the update path. The plan is to catch that exception and leave the field's value alone. That matches the intent that input which isn't a valid number simply isn't applied yet. Validating up front or rejecting keystrokes would be more work than this needs.

The second problem is in the sync listener. It rewrites the text with field.getValueAsString() whenever the text doesn't equal that string exactly, so typing "007" gets replaced by "7". For IntField I'll add a check that parses the text and compares the canonical string form with the field's value. If parsing fails, that check returns false and the text is reset as before. Tests should cover two things: non-numeric text doesn't throw and leaves the value unchanged, and equivalent numeric text like "07" is left as the user typed it.